In the RSS form, picking a filter from the filter drop-down does nothing to the configuration: the choice is never written to the RSS config, so it is lost. Choosing an RSS filter id, a Salticam filter name or "not set" should update the configuration, and the drop-down should open showing the configuration's current filter.

Today RssFilterComboBox is filled in a fixed order: the "not set" placeholder, then the RSS filter ids, then the Salticam filter names. It registers element listeners, and it has a private selectItem() that reads the config's filter, falls back to NOT_SET and calls setSelectedItem. Nothing listens for the user's choice, though, so config.setFilterId and config.setSalticamFilter are never called. I will call selectItem() at the end of the constructor so the box starts on the current value, then add an action listener that maps the selected item onto the config. An RssFilterId sets the filter id and clears the Salticam filter. A SalticamFilterName does the reverse. The "not set" string is neither type, so it clears both. The two filters are therefore never set together.

The risk is feedback. selectItem() runs on construction and probably again when the element listeners fire, and setSelectedItem raises an action event. That event would then write back into the config. A simple `selecting` flag set around setSelectedItem avoids this better than removing and re-adding the listener. I also call each setter only when the value actually differs, so setters that probably notify listeners do not start needless reloads. Tests should check three things: each kind of selection updates the right fields, "not set" clears both, and building the box or a programmatic selectItem leaves the config untouched.